Importing an LDAP directory into a favorite list with a bare URL, one with no filter, should bring in the people who have a mail address. Today such an import searches only entries of one fixed object class. Directories whose people use other classes then import nothing useful, unless the user writes a filter by hand.

When the LDAP URL has no filter part, the import in FavoriteListService falls back to (objectClass=person). It then reads cn and mail from each match. What the list needs is a mail address, so keying the default on object class is the wrong test: it misses people stored under other classes. I'll make the default (mail=*), which picks exactly the entries the import can use, and update the javadoc to say so. An explicit filter still wins whenever query[2] is non-blank. The scope handling stays as it is, with subtree as the default.

The API test currently passes a full filter, ?sub?(objectClass=inetOrgPerson), so it never exercises the default. I'll reduce it to the bare base DN. It should still import exactly Eve and Finn, which probably assumes both test entries carry a mail. The unreachable-port case still has to return 400.